After the user leaves the app and comes back, the reviewed submissions screen reacts to a single media-type selection more than once. Each return to the screen adds another listener. A selection should be handled exactly once however many times the screen is left and revisited.

In ReviewedSubmissionsFragment, onStart observes submissionViewModel.submissionType with viewLifecycleOwner. The old comment claims LiveData removes the observer when the view is destroyed. That is true, but a stop/start cycle does not destroy the view. So every return to the fragment registers another lambda against the same owner, and each one calls handleMediaTypeClick. My first option is to move the observe call into onViewCreated. Instead I am keeping the onStart registration and pairing it with onStop, which calls removeObservers(viewLifecycleOwner) on the same LiveData. That matches how PendingReviewFragment is being fixed, and the view lifecycle owner is still valid in onStop.

The lambda keeps its non-null assertion, and I am updating the comment to describe the new pairing. PendingReviewFragment is handled in the same change. Its observers are removed in onStop, and its delete collector now starts only once per view. Its test leaves the app, comes back, and asserts that a delete shows exactly one toast. A similar test here would pin down that one selection triggers one handling after a relaunch.